The express-point select callback still reads adapter rows through the opaque field `e_3`. The rest of the address code is moving to the adapter library's public `data` list, so this callback falls out of step and may no longer compile. It should read rows through `data`, with the rest of its behaviour unchanged. It also needs a holder type that pairs the express screen with its order adapter.

Right now the callback reads the selected position and bounds-checks it against `holder.activity.logisticsAdapter?.e_3?.size`, treating a missing adapter as size 0. It then stores the chosen entry in `activity.express`. After that it walks `holder.adapter.e_3` and assigns the express to the first `OrderSelectAction`, then calls `notifyItemChanged` with that index. The name `e_3` is unclear, and the neighbouring callbacks and coroutines are switching to the adapter's `data` list. I'll make the same swap in all three places here. The conditions stay exactly as they are: a negative position, or one at or beyond the size, still returns early.

The callback also needs an owner that exposes `activity` as an `ExpressArrayActivity` and `adapter` as an `OrderCreateAdapter`. `FreightPointSelectCallback` now takes that same owner, so I'll declare a small `ExpressPointOwner` class here. This keeps the type in one place instead of reusing a fragment-specific holder. Probably `ExpressArrayActivity` has to expose `logisticsAdapter` and `express` with matching types, and that still needs a check. A test should confirm that an out-of-range or negative position leaves `express` untouched, and that a valid one updates only the first `OrderSelectAction` and redraws its index.